When the config JSON has no VAR_YOUTUBE_USER_NAMES or VAR_INSTAGRAM_SEARCH_TERMS entry, parsing should not crash with an unexpected error. A missing section should fail as an ordinary JSON parse error, so the existing error handling covers it and the app keeps running.

Today both the YouTube user-names block and the Instagram search-terms block fetch their section with optJSONObject. That call returns null when the key is absent, and the code then goes on to read names and the directive from that null object. The result is probably a NullPointerException, which the surrounding try only catching JSONException does not handle. A config without one of these keys therefore escapes the intended handling entirely. Switching to getJSONObject makes an absent key raise a JSONException right away, so it goes down the same path as any other malformed field. I prefer this to adding null checks, because the catch block already defines what a failure should leave behind.

There is one edge to check. The throw now happens before the field is reset to a new ArrayList. On a missing key, YOUTUBE_USER_NAMES or INSTAGRAM_SEARCH_TERMS therefore keeps its previous value rather than becoming empty, and the comments that promise an empty list need a look. Other sections parsed the same way probably need the same treatment.

Tests should feed configs that lack each key and assert that no exception leaves the parser. They should also pin down what the list and directive fields hold afterwards. A malformed entry inside a present section should still leave an empty list and the earlier directive.